On the note details screen, corporate accounts are left out. A corporate passenger cannot submit answers to a note the way a regular user can. A corporate account cannot hide a note the way a teacher can. For both, the send button does nothing. Several smaller problems come along with this. When hiding fails because of a connection error, nothing is shown to the user. The dialog window does not take on its intended full-width layout. The blur overlay is tinted with the wrong color. Corporate users need the same behaviour as their counterparts, and failures should be visible to them.

Today the btnSendNoteResponse click listener looks only at userLogged?.permission against UserTypes.USER.type, which builds the answers map and sends the responses, and UserTypes.TEACHER.type, which hides the note on the server. CORPORATE_PASSENGER and CORPORATE exist in UserTypes but match neither branch, so the tap does nothing for them. The plan is to add each role to the matching condition: corporate passengers answer like users, and corporate accounts hide like teachers. I could add separate branches, but they would repeat the same request code. Widening the existing conditions keeps one path per behaviour. I still need to check that the hide and answer endpoints accept those roles on the server side, and whether other screens branch on permission the same way.

The hide request's onFailure callback is empty, so a network failure vanishes silently. The answer path's failure case already shows a StyleableToast with a Pink background. For the hide path I'll show a toast built the same way, with the text R.string.connect_error, so the screen behaves the same in both branches.

Two small fixes come with this. In the dialog setup, width and height are set on the params object from window!!.attributes, but params is never assigned back to window.attributes, so the values probably don't take effect. I'll write them back. In the Blurry call, .color(R.color.black) passes the resource id as if it were a color value, which gives the wrong tint. I'll resolve it with resources.getColor first.

Tests should check three things. A corporate passenger's tap sends answers, encoded per option as 0 or 1. A corporate account's tap sends the hide request. A failed hide call shows the connection-error toast.